The map home module and related click handlers hold the host activity as a plain ComponentActivity, while the planner and connection-details APIs now work with a FragmentActivity and use property setters and simplified view-model entry points. These call sites need to match the reworked APIs so the project builds and the planner opens correctly from the map module.

HomeModuleMapView keeps its host in a public ComponentActivity field, and when it launches the planner it writes config.showRequestHeader = false directly on the field. The planner configuration probably now exposes that value only as a Kotlin property, so Java has to call setShowRequestHeader(false). Fragment-based screens and view models also expect a FragmentActivity. The sibling MyTripsClickListener already receives a FragmentActivity in its constructor yet stores it as ComponentActivity, so the field is wider than what callers actually pass in.

I'll change the activity field type to FragmentActivity rather than casting at each use site, because casts would hide mismatches. I'll also switch to the setter. Anything that assigns HomeModuleMapView.activity still needs a look, since a plain ComponentActivity will no longer compile there. A test should check that launching the planner from the map module with a last point sets zoom 15 and hides the request header.